The data-binding classes look up view ids through R.ViewIds. That is not where the Android resource class keeps view ids, so these bindings fail to compile. They should refer to ids the standard way, so the project builds and views and the root dataBinding tag resolve correctly.

Today EventItemBinding2 registers ll_date_layout at slot 7 in sViewsWithIds through R.ViewIds. Its constructor also tags the root with this binding under com.simpplr.cb.arcfield.R.ViewIds.dataBinding. Generated resource classes put view ids in the nested class R.id, not R.ViewIds, so these references do not resolve. The same mistake repeats in the other binding classes, including EmptyViewBinding, RefreshListBinding4, ProgressBindingImpl and ContentItemBinding5. Each of them uses R.ViewIds both for its id registrations and for the dataBinding root tag.

I'll keep each qualifier as it is and change only ViewIds to id. The fully qualified com.simpplr.cb.arcfield.R stays fully qualified and the plain R stays plain, so no import or package changes are needed. Slot numbers and setTag calls stay the same. Any other file that still uses R.ViewIds needs a look. A test should check that the classes compile and that the root's dataBinding tag returns the binding instance.